The end screen's track image request sets its memory caching behaviour with bare numbers (2 and 1) that nobody can read. It should state the policy by name, so the intent is clear and easy to maintain, while the image still bypasses the memory cache.

In showItem, the end fragment builds a Picasso RequestCreator for dravoVio.getEndImage(). It then calls l(2, 1) before loading into trackImage. Comparing the sibling screens, 1 corresponds to NO_CACHE and 2 to NO_STORE. So the current call probably means "don't read from or write to the memory cache," but the numbers hide that. I'll replace it with memoryPolicy(MemoryPolicy.NO_STORE, MemoryPolicy.NO_CACHE) and import MemoryPolicy. I'm keeping the same two flags in the same order so behaviour doesn't change.

The start fragment and the motivator fragment use the same numeric pattern, so they need the same treatment. Other single-letter calls like i and j stay as they are here, even though the sibling screens show them as load and into, since renaming them is a separate concern. A test should confirm that the end image is neither served from nor stored in the memory cache.